The adapter view holders across the app still cast every findViewById result explicitly, e.g. (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the HomeWorkAdapter ViewHolder and similar adapters. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so the code reads cleaner and lint warnings go away.

In HomeWorkAdapter.ViewHolder the constructor looks up each view — Assignment, SubjectName, LUValue, timestamp, listAttchments, edit, txtclassname, dotIconClassname, homeworkLayout and delete_button — and casts each result to its field's type. findViewById is generic over the target type, so the assignment to a typed field already fixes the type and the cast adds nothing. Dropping the cast keeps the same unchecked runtime conversion: a layout id that resolves to the wrong widget would still fail with a ClassCastException at assignment, just as before, so behaviour stays the same. I probably need the project's compile SDK to be new enough for the generic signature, which the other adapters already rely on.

I'm applying the same cleanup in the fee-type adapters and Questionlistadaptercollege. There, local variables such as txtoptionno and dialog lookups like imgpreview declare their type explicitly, so inference still works. No new test is needed beyond a compile and smoke run of the homework list, confirming each field still binds to the right view.